SendTextAction, which takes a chat message's text body, passes it to a handler and then clears a piece of screen state, is written against opaque, unclear types (M2.a_2, z0.f0_2, O.e0_2, H0.f_2, z2.p_2). That makes it hard to read and to maintain. Its neighbours in the chat UI package are moving to readable Compose and Kotlin types. This action should follow them, with exactly the same behaviour.

Today the action implements M2.a_2. It holds a handler typed z0.f0_2 and a state typed O.e0_2. For text content it wraps the body in an H0.f_2 built as (6, body, null), casts the handler to z0.h_2, and calls a(text). Whatever the content, it reads ChatScreenSupport.sharedValue into an unused local, sets the state to null, and returns z2.p_2.a. These roles are plain from how they are used. The action is a no-arg callback returning Unit. The state is a MutableState, matching how the sibling actions now type it. The handler takes an annotated string, which fits ClipboardManager.setText. So I am retyping to Function0, ClipboardManager, MutableState, AnnotatedString and Unit.INSTANCE.

The old constructor call passes 6 and null. The bare three-argument constructor I am calling instead takes the body plus empty span and paragraph lists. I believe the two are equivalent, but that is worth a check. The cast to z0.h_2 goes away because setText is on the interface. The unused sharedValue read can go, as it did in the other actions. Non-text content still skips the handler while the state is still cleared, and the constructor order is unchanged. Callers that build this action need a look so they pass a ClipboardManager and a MutableState. A test should pin down three things: text messages put their exact body on the clipboard, non-text messages leave the clipboard alone, and in both cases the state ends up null and Unit is returned.